The event detail screen's effect collector declares parameter types that no longer match what its callers and the screen pass in. The two error modal states are still typed as modal-contents objects, and the root add-to-cart callback still takes two Ints. These types need to line up so the event detail flow compiles and wires through consistently again.

Today collectEffects types errorModalContents as MutableState<EventErrorModalContents?> and errorFinishModalContents as MutableState<EventErrorFinishModalContents?>. It types onRootAddToCart as (Int, Int) -> Unit. In the neighbouring code, eventDetailScreenLambda now passes onRootAddToCart as (String, Boolean) -> Unit, and the screen and its contents are being moved to String- and Boolean-based callbacks. So the collector is the mismatch. I can either adapt at each call site or change the collector's own signature. Adapting means writing converters between the old and new shapes with no clear mapping. Changing the signature is simpler, so the collector's modal states become MutableState<String?> and the callback becomes (String, Boolean) -> Unit.

Anything inside collectEffects that builds the old modal-contents objects or invokes onRootAddToCart with Ints needs a look. Those paths probably have to pass a plain message string and a String/Boolean pair now. The modal composables that read these states should probably render a String too. Callers that create the remember states need their types updated to match. A test should check two things. When an error effect fires, the modal state holds the expected message and the visible flag flips. When the add-to-cart effect fires, onRootAddToCart receives the expected String and Boolean.